The match centre's generated injection classes implement our in-house `injection.Injector` and `factory.InstanceFactory` interfaces instead of Dagger's own types. Dagger components expect `MembersInjector` and `Factory`, so these classes don't plug into the standard Dagger graph. They need to implement the Dagger interfaces. Their per-call behaviour must stay exactly as it is today: fresh lookups on every injection or `get()`.

Right now `MatchCentreLaLigaFragment_MembersInjector` implements `injection.Injector<MatchCentreLaLigaFragment>`, and its static `create` returns that same type. The class holds five providers: adapter, presenter, navigator, standings adapter and vertical edge decoration. The class comment says every `injectMembers` call asks each provider again. The stats fragment's injector and the LaLiga adapter and presenter factories have the same problem, using `injection.Injector` or `factory.InstanceFactory` where Dagger code expects `dagger.MembersInjector` or `dagger.internal.Factory`. Anything wiring these through Dagger runs into a type mismatch. I'm probably better off swapping the supertype and the `create` return type to `MembersInjector` than adding an adapter layer. An adapter would keep two parallel abstractions alive and add indirection in generated-style code. The method shapes probably already line up, but I still need to confirm that `Injector` declares the same `injectMembers(T)` signature.

The rest of the class stays as it is: the constructor argument order, the field assignments and the per-call provider lookups. Other call sites that type their results as `Injector` or `InstanceFactory` still need a look, and they must switch as well. So must any remaining imports of the old packages. Once nothing references those old interfaces, they may be removable. A test should check that `create(...)` returns a `MembersInjector`. It should also check that injecting the same fragment twice calls each provider twice, so the existing re-resolution behaviour can't quietly turn into caching.